Symbol update handling is full of bare numeric masks and enum values: 0x400, 0x100 and behavior 2 here, and similar ones across the viewer classes. Comments have to explain what each number means. Replace them with the named library values so the intent reads directly and cannot drift from the library definitions.

In the update switch, moved is set from bit 0x400 of mask and hidden from bit 0x100. The comment above them says only that the local names imply that reading. isValidContextInfo excludes behavior 2 and documents it as "behavior value 2". The other classes do the same thing with 0x10, 0x20, 0x200 and 0x800, plus plane values 1, 2 and 4 and variety 1. OVwSymbolInfo already carries named values for these. I want every site to use ovwUpdateSymbolPosition, ovwUpdateSymbolHidden, ovwSymbolExecutable and the rest. A private set of constants in each class would only repeat the guesswork.

The result has to be exactly the same. Each named value must equal the literal it replaces, and that needs checking against OVwSymbolInfo before swapping. SubmapGraph's comparison uses exact equality with 256 and 32, so the constants there must match those exactly too. Files that don't yet import OVwSymbolInfo need the import. The comments that only decoded the numbers should be removed. A test should assert the constant values and confirm that moved, hidden and the executable exclusion behave as before.